Paying a back-pay (补缴) order again from the orders screen is not covered by any test, and paying from the order list and from the order detail could show or charge different things. For a social-insurance back-pay order, both entry points should open the same pay screen. That screen should show the place, the months, the monthly contribution, and the service fee as a discount, and charge only the total due. A payment that fails must leave the order unpaid. The person detail screen should also show the uploaded ID photo and the account property (户口性质).

The orders tests today cover trade orders by tab, the bill table, and the person screen. No test starts from a back-pay order created through the 社保 tab and then pays it from the orders screen. The back-pay tests stop at the pay screen that opens right after the order is stored. The list's pay button and the detail's pay button are separate routes to PayActivity. Each builds its own intent from stored order data, so each can drift without anyone noticing. I want one test that creates the order and opens the pay screen both ways. It should also check that the two screens show the same texts.

The amounts matter most. At base 5000 the rates add up to 41.2%, so one month is 2060.00. The service fee of 30.00 a month is now treated as a discount, which the other changes also reflect. The agent-pay expectation moves from 6330.00 to 6180.00 for that reason. So for two months the list row should read 总计：4120.00元, and the detail should read 应付金额：4120.00. The pay screen should list 2060.00元/月x2, 30.00元/月x2, -60.00元 and 4120.00 元. The Ping++ charge passed in the CHARGE extra should be 412000 cents. I check that JSON amount directly, because a screen can show the right total and still charge a different one.

Creating the order needs helpers that are private to the back-pay test today: openRepay, the debounced click, the for-result click, and the photo answer to ScanActivity. Rather than copy them, I move them into AppTestBase along with the identity step, so both test classes can share them. I name the click helpers press and pressForResult. The agent-pay test already has its own click that takes a View, and the new names keep the two apart. The for-result helper still drains earlier requests first, because Robolectric keeps a single list of them.

There are some ordering hazards. The month checkboxes are filled in asynchronously, so I wait until the first one reads the month three back and the base field has its hint. Only then do I check the first and third months and enter 5000. I expect the chosen months to read as three months back and one month back, comma-separated, tagged [2个月]. Payment runs through PaymentActivity in the test environment. I feed its result back to the pay screen and expect an alert whose message starts with "fail". Afterwards, the order matched by tradeNo on the server must still have status UNPAID. That is checked once, after both attempts, not after the first. The place string comes from the stored tradeInfo's sosLocation, so the test does not hard-code it.

The person screen is the last piece. The uploaded ID photo is served back over HTTPS. In the tests the device has to trust the backend's certificate, so the base class sets the default SSL socket factory from the server's TLS context when it starts the server. Then I can wait for the face ImageView to hold a BitmapDrawable. In the existing person-detail test I also add a check that the account property field reads 非农业, next to the nation check.

Together the tests pin down several things. Both pay routes produce identical pay-screen text and the same cent amount. The service fee shows as a negative line and is left out of the total. A failed payment leaves the order unpaid. The person screen loads the photo and fills in the account property. The app code behind these routes probably needs a look to confirm the list and detail build the same pay intent.